The create button on the multiplayer play reward panel uses the old action-handler hook and the old create-page opener. Other code has been renamed around it, so this click path has to follow the current names. The intercept behaviour must stay as it is, or creating a play breaks.

Today, a click on the create entry in MpPlayRewardDelegate first asks actionHandler, when one is set, through interceptCreate. It passes mpPlayInfo and a Runnable that calls MpPlayUrls.openCreatePage(mpPlayInfo.type). If the handler returns true, the click stops there. Otherwise the delegate itself calls openCreatePage. Probably the handler interface and MpPlayUrls now expose handlePlay and openInitiate instead, in line with the renames elsewhere (sendComment becoming openForReply, refresh becoming needRefresh). That would leave this call site out of step.

I want a straight rename that keeps the flow as it is. The handler still gets a deferred Runnable, a true result still returns early, and the fallback still opens the page for mpPlayInfo.type. Both the Runnable and the fallback must use openInitiate, so the two paths stay the same. The null check on actionHandler stays. Every other implementer of the handler interface still needs a look, to be sure it overrides handlePlay. A test should pin down three things: a true result means no direct open; a false result or a null handler opens once; and running the passed Runnable opens the same type.